The main screen's pager adapter class is misspelled as ShowBookViewPagerAdatper, and its discovery-page position constant as POSITION_DICOVERY. These names are used across the main activity, the reading-record activity and its tests. Anyone who searches for "Adapter" or "Discovery" misses them, and each new caller copies the typo. The class and that constant should be spelled correctly everywhere they are referenced, with no change to paging, navigation or top-bar behaviour. Every page position number has to stay the same, because other screens pass these positions to the main activity as intent extras.

In MainActivity the adapter is built in initData as ShowBookViewPagerAdatper(supportFragmentManager, 4). Its companion constants drive the page-change listener, the bottom-navigation handler and onNewIntent. The onResume-style refresh block also casts viewPagerAdatper back to the adapter type to reach BookSelfFragment and UserFragment through getItem. The discovery page is addressed through POSITION_DICOVERY, which the adapter defines as 2. The code works. The problem is only that the two names are misspelled, and that spreads to every caller, including BReadRecordActivity, which sends POSITION_BOOK_STORE as the INTENT_KEY_MAIN_POSITION extra.

The fix is a plain rename: the class becomes ShowBookViewPagerAdapter and the constant becomes POSITION_DISCOVERY. Its value stays 2, and so do the other position constants. I considered keeping a deprecated typealias and a second constant under the old spelling so callers could move over gradually. All the references appear to be inside this project, though, so an alias would just keep the misspelling around with nothing depending on it. A single rename that the compiler checks is cleaner. The source file also moves so that its name matches the new class name, following the usual Kotlin convention.

The values are what matter at runtime. Intents carry the integer position, not the constant's name, so an intent built by any caller resolves to the same page after the rename. updateTopBar matches page numbers as literals, and its comment says they must equal the adapter's position constants. Since no value changes, that pairing still holds. I will only update the class name inside that comment so it stays accurate. The adapter's getItem switch on POSITION_DISCOVERY keeps creating DiscoveryFragment lazily into fragmentMap just as before.

The rest of the work is updating references. In MainActivity that covers the import, the constructor call, the when branches in the page-change listener and the navigation listener, the default and fallback values in onNewIntent, and each cast in the login, logout and read-time refresh paths. BReadRecordActivity needs its import and skipBookStoreFragment changed, and BReadRecordActivityTest needs its import and assertion changed. I will leave the viewPagerAdatper property name alone to keep this change limited to the class and the constant, and rename it separately if it bothers anyone. Kotlin reports any missed reference as an unresolved name, so compilation catches code references. It will not catch the old names inside strings, keep rules or resource files, so those still need a project-wide search for the old spellings.

There are no new runtime edge cases, because the behaviour stays the same. The one risk is a string-based reference to the old class name, for example a reflective lookup or a shrinker rule. A full-text search before finishing covers that.

For tests, the existing BReadRecordActivityTest assertion is the important one: clicking notBookContainer starts MainActivity with INTENT_KEY_MAIN_POSITION equal to POSITION_BOOK_STORE, and the activity finishes. Renaming its references while keeping it green shows the extra still carries the same value. A small additional check that POSITION_DISCOVERY is 2 would also pin the value against the literal that updateTopBar depends on.